Java code that uses the local player component has to reach its constructor arguments and lazily built parts through Kotlin-generated getters such as getTrackSelector() and getLoadControl(). Callers want direct field access from Java, matching how other player state is now exposed. The point is simpler, more uniform interop for Java callers, with no change in behaviour.

Right now DefaultPlayerComponent declares context, builder, gateway, renderersFactory, trackSelector, loadControl and bandwidthMeter as plain Kotlin vals. Java sees each one only through a getter. The Java side of the player code is being brought into line, and WelviLinPlayer's currentPlayer is also becoming a JvmField, so I want these exposed as public fields too. Marking every property with @JvmField does that. The lazy wrappers stay as they are, so a Java caller gets the Lazy object and still has to call getValue(). Construction is not deferred any further, and bandwidthMeter is still built eagerly in the initializer.

This changes the binary interface. The getters disappear, so every Java call such as getTrackSelector() or getBandwidthMeter() has to become a field read. I still need to search the project for those callers. Kotlin callers are unaffected. A compile of the Java modules is the real check. A small test could read trackSelector.getValue() twice and confirm it returns the same instance, which pins down that the lazy semantics survive.